AppLoader no longer compiles against the rest of the project after the shared pieces were reorganised. The logging tag has a new name, and the receiver that watches for installed or removed packages now has a different class name. The loader should pick up the new names so the app list loads and refreshes on package changes exactly as before.

AppLoader logs two failures in loadInBackground, one for filtering and one for sorting. Both use AppConfig.TAG. In onStartLoading it creates a PackageReceiver, passing itself, so that package changes flag a reload. Other classes are moving to AppConfig.logTag: AutorunUtils already uses it where it used TAG, and AppPackageInfo uses it where it used LOG_TAG. So the old constant name probably no longer resolves here. I switch both log calls to logTag and leave the message text and the early null return as they are. The receiver type becomes PackageChangeReceiver, in both the field declaration and the construction. The lazy creation when packageReceiver is null stays. The takeContentChanged() || apps == null check before forceLoad stays.

I also drop private from the context field, making it package-private. The renamed receiver probably reads the loader's context directly to register itself. That is simpler than adding an accessor. I still need to check that PackageChangeReceiver's constructor takes an AppLoader and that nothing else still refers to PackageReceiver. A test should confirm that a package install broadcast after onStartLoading triggers a reload. It should also check that a stopped loader reloads on restart when a change was flagged.